The comment-count logic in VideoCommentsViewModel casts the emitted paged list to an unclear type, s4.k_2. This should be replaced with the real androidx.paging PagedList type so the code reads clearly and matches the rest of the paging code that now uses PagedList.

In VideoCommentsViewModel, the observable built from commentCount and commentsPagedList maps each Nullable emission by casting its value to s4.k_2<*>?. It takes the size when non-null and 0 otherwise, then keeps counts that are not zero. The cast target is an opaque name, and nothing about it says it is a paged list. The same type is also being switched to androidx.paging.PagedList in RefreshAdapterLambda, StoriesListSelectionListener and the submitItems extension. If this file stays on the old name, the two kinds of code would drift apart, and the cast could even fail if the emitted object is a PagedList.

The change here is small. I import androidx.paging.PagedList and cast to PagedList<*>?. The null check, the size read and the count != 0 filter stay as they are. I keep the nullable cast because the Nullable wrapper can hold null, and null still has to map to 0. I should probably check that commentsPagedList's source now really produces PagedList instances. A test should confirm that an empty or null list gives 0 and that a non-empty list passes the filter.